Every lookup of a module through getCEWE().getModule(...) in the abstract UI screen class needs an explicit cast to the class that was just passed in, such as CWMConfiguration, AbsCWMWorkspace, CWMResources or CWMCart. The casts repeat what the argument already says, make long call chains hard to read, and let a wrong cast slip in unnoticed. Module lookups should hand back the requested type directly, so callers can chain straight onto the result. Behaviour must stay exactly the same: same modules, same checks, same side-menu items.

Right now this screen base class reaches its modules by calling getCEWE().getModule with a class literal and then casting the result to that same class. The pattern shows up in getCEWEConfiguration, in the isSafeToModify check on the service workspace, in isArticleAvailable for the article provider, in the shop cart item's enabled flag, in the order status visibility condition, and in the development-mode side menu check. Each cast merely repeats the class literal, and in nested spots like `!((CWMCart) ((UIController) mController).getCEWE()...)` the parentheses pile up.

The casts are only there because getModule hands back a general module type rather than the type asked for. Once getModule is typed on its class argument and returns that type, every one of these casts is redundant, so I am dropping them here and at the same call pattern in the editor screens (poster, photobook, calendar). That signature change lives outside this class and is part of the same work; I still need to confirm it compiles cleanly against every module class passed in. I considered keeping the casts for explicitness, but redundant casts hide real mistakes among noise and the compiler now checks what they used to assert.

Semantics do not change. A generic return still gets a checked cast inserted at the call site, so the comment in getCEWEConfiguration about a ClassCastException when the configuration module is not a CWMConfiguration stays accurate and I leave it as is. The `(UIController) mController` cast in the shop cart code is a different matter: it converts the controller field, not the module result, so I keep it. Operator order also stays the same, since `!` still applies to the result of isCartEmpty and isSafeToModify after the chain is flattened.

Other callers of getModule across the project will start warning about redundant casts, or may need touching wherever a caller relied on the raw return type, for example by assigning it to a different supertype. That sweep still needs a look. The same cleanup fits alongside the now-typed getController, getProjectData and getPrjEngineCtrl casts in the editors, which the related changes drop too.

Since nothing behavioural moves, tests should pin down that outcomes are unchanged. The side menu should still include the order status item when either the resource flag or the photoworld configuration enables it. It should include the developer items only in development mode. The shop cart item should be disabled exactly when the cart is empty. isArticleAvailable should still resolve articles through the resources factory. A compile-level check that getModule(CWMResources.class) can be chained without a cast is the real guard here.